The TMDB settings page is assembled in pieces: the language row sits in its own list, the enrichment switches are drawn separately, and the master TMDB switch in the shared section content is a bare switch with no label. It does not match the other toggle rows and cannot take the page's initial focus. The whole page should be one focusable list with a labelled "TMDB" row that flips the setting like its siblings. The PrivaVia section and its rating-order keys should also read the settings type that page's state actually holds.

Right now SectionContentLambda kind 19 reads MetaSettingsState.enabled and draws a plain Switch whose callback sends ToggleEnabled(it) straight to the DefaultSettingsState. Everywhere else on the TMDB page, rows are SettingsToggleRow entries driven by ToggleSettingAction, with kind 10 standing for TMDB itself. So the master switch has no label, uses a different event path, and ignores the focus requester that arrives as `third`. I am moving the page to a single lazy list built from ScreenLambda kind 19, so this entry becomes its first row and should look and act like the rest.

I will build ToggleSettingAction(first as DefaultSettingsState, second as app.state.State<*>, 10) and render SettingsToggleRow("TMDB", null, enabled, { toggle.invoke() }). I prefer this to keeping onEvent(ToggleEnabled(...)) because all the enrichment flags already flip through ToggleSettingAction, and one path keeps them consistent. The modifier attaches focusRequester only when `third` is a non-null c2.a0_2; otherwise it is a plain Modifier. That matters because TmdbSettings passes null for the focus requester. Once nothing uses ToggleEnabled here, its import goes.

Kind 11 and IndexKeyLambda cast the state's value to PrivaViaSettings to read `enabled` and `ratingOrder`. The PrivaVia page's state probably holds app.ui.settings.SimklLoader, an unclear name, so the cast should name that type and the domain import can go. I still need to confirm SimklLoader exposes both `enabled` and `ratingOrder`.

Outside this file, DialogHelpers.defaultSettingsContent now hosts the list and the language ChoiceDialog, and TmdbSettings just delegates to it. The kind numbers in TmdbToggleContent's triples must match ToggleSettingAction's numbering. A test should check three things: the TMDB row is labelled and flips `enabled` through kind 10; focus lands on it when a requester is given and nothing breaks when it is null; and the PrivaVia rows read their enabled flag and rating order without a cast error.